The multiple-choice questionnaire fragment crashes when it opens if the cached vote data (stored under "GetVoteInfoBean") is missing. With no cache entry, showing the question title and options fails and takes down the screen. The fragment should open without crashing in that case, leaving the question area empty, and keep showing the title and options as before whenever the cached data is present.

Right now the fragment reads the "postion" argument, then pulls the "GetVoteInfoBean" string from ACache and parses it with Gson only when that string is non-null. Otherwise getVoteInfoBean stays null. At the end of initView, the code still logs the subject title, sets questionContent's text and feeds getVoteResultList into checkboxAdapter. All of these dereference getVoteInfoBean without a check. The existing comment even says this throws. So a missing cache entry means a NullPointerException on the first getData() call.

The smallest fix is to wrap those three calls in a null check on getVoteInfoBean, so a missing cache entry leaves the title and list empty. I'll also update the comment near the cache read to say the lookup is skipped rather than that it throws. Refetching the data or bailing out earlier could come later, but the crash is the immediate need. The guard only covers a null bean, though. A null getData(), or a postion outside getVoteSubjects(), would still throw, and that probably needs a separate look. A test should start the fragment with no cache entry and check it loads with no crash and an empty adapter, then seed the cache and confirm the title and options still appear.